The minute candlestick chart view has a boolean toggle just called `flag`, with `setFlag`/`isFlag` accessors. Nothing in the name says what it does. It actually controls whether the view hands the selected candle's data to its bean-details listener. The contract chart view uses `setFlag` in the same vague way, even though its field is already called `detailsEnabled`. The moving-average drawing code also has locals named `Value5`/`Value10`/`Value20` that really hold colour strings. Callers in the K-line fragment should be able to read what each toggle does. Behaviour should not change.

In the candle view, `flag` is checked once, in drawing, through `isFlag()`. When it is true, `beanListener.onDrawBean(bean, textSize)` is called so the fragment can show details for the current candle. The fragment flips this flag on the minute view and on the contract chart view whenever the user switches between the time-share tab and the day, 5-, 15- and 60-minute tabs. So it really means "bean details enabled". I'll rename the field and accessors to `beanDetailsEnabled`, `setBeanDetailsEnabled` and `isBeanDetailsEnabled`. I'll keep the `is` getter shape already in use rather than add a second accessor and leave the old one behind. The bodies stay plain assignment and return, so drawing behaves the same.

`ContractChatView` already stores `detailsEnabled` and exposes `isDetailsEnabled`, but its setter is still `setFlag(boolean flag)`. I'll rename it `setDetailsEnabled(boolean enabled)` so it pairs with the getter. Both views use the same pattern, but the names differ slightly. That fits what each class already calls its field, and I don't want to rework the contract view's getter. Every call site in `KLineFragment` has to move to the new names: the initial `chatView` setup and each radio-button branch. Any other callers of either `setFlag` probably need a search before I finish.

The three locals in the MA block are assigned hex colours only when `viewData.size()` is greater than 5, 10 or 20. Otherwise they stay empty and are passed to `onDrawMaText`. I'll rename them `ma5Color`, `ma10Color` and `ma20Color`, keeping the empty-string default and the same argument order. There is no logic to test here. A compile check, plus a quick manual switch between tabs to confirm the details text still follows the active chart, is enough.